The audio list accessors on AudioModel carry numbered names, getAudios1 and getAudios2. These say nothing about which screen each list feeds, so callers and tests are hard to read. The accessors should have names that tell the recommendation grid's list apart from the list on the "more" screen. Behaviour and data stay unchanged.

Today, AudioModel has getAudios alongside getAudios1, which builds the six instrument entries (钢琴 through 钟声), and getAudios2, which builds the four ambient entries (海浪 through 夏夜). Tab2Frament passes getAudios1 to RecommendAudioAdapter for the three-column grid. MoreActivity passes getAudios2 to MoreAudioAdapter, and its class comment names getAudios2 too. The numeric suffixes are the whole problem. A reader must trace the adapters to learn that one list is the recommendations and the other is the "more" list. I'm renaming them getRecommendAudios and getMoreAudios after the adapters that consume them. I'm not adding comments to the old names, because that would leave the ambiguity at every call site.

This is a pure rename, so the list contents and order don't change. Every reference has to move with it: the fragment, the activity and its doc comment, and the two places in this test. The test should keep the same checks as before. Tapping grid position 4 should return the title of entry 4 from getRecommendAudios. Tapping row 2 in MoreActivity should return the url of entry 2 from getMoreAudios. That shows each screen is still wired to the right list. I should still search the project for other callers of the old names.